Rendering an XTable changes the table object itself. Each call to getElement adds "width: 100%;" to its stored style attributes, so rendering the same table more than once probably repeats the width rule. Rendering should leave the table's configured styles untouched and give the same output every time.

Right now getElement, when width100percent is true, calls this.styleAttributes.addStyle("width: 100%;") and only then applies styleAttributes to tableElement. That writes a render-time default into the object's own state. A second getElement call probably adds the rule again. Anyone reading styleAttributes afterwards also sees a width they never set. The cause is mixing a per-render default with persistent configuration.

I'll apply styleAttributes to tableElement first and then append the width rule to tableElement itself with appendStyle, so the field is never changed. I still need to check that appendStyle appends to any style already there rather than replacing it. Otherwise the user's styles would be lost. The width rule still comes after the user's styles, as the updated Javadoc now says. When width100percent is false, nothing is appended, and extraAttributes is still applied afterwards as before. A test should call getElement twice and check two things: the width rule appears exactly once in each result, and styleAttributes is unchanged by rendering.